Open bets on the live-event page and on the my-bets page both show ticket footer buttons (notifications, partial cashout, share and rebet) but build them with different argument sets. They should build one shared footer-buttons model, differing only in button styling, so both screens stay consistent.

This mapper builds a BetFooterButtonsBinderModel for the open-bet cell with named arguments: ticketId, pushNotificationsEnabled, betFooterButtonsConformer, partialCashoutModel, partialCashoutClickCallback and hasLegCashout. FooterButtonsMapper on the my-bets side builds the same type with other names again (isNotificationEnabled, partialCashout, hasAutoCashOutRule, uiTypeConformer). Named arguments in Kotlin must match the constructor, so both call sites have to use one agreed set of names: idIssued, betNotificationEnabled, buttonsConformer, partialCashoutModel, partialButtonClickCallback and autoCashoutRuleExists. I keep named arguments rather than switching to positional ones, because there are two Booleans and order would be easy to swap silently.

The values stay as they are. A null pushNotificationsEnabled still counts as disabled through == true, and this mapper keeps EventBetFooterButtons while the my-bets mapper keeps OpenCloseBetFooterButtons. Any other callers of BetFooterButtonsBinderModel still need a look. A test should pin down that the ticket id and cashout values pass through, that a null flag gives false, and that this mapper uses the event styling.